The auto-navigate path expansion in the class table expression is hard to follow. The routine that seeds and grows table paths, and its helper getAutoNavigateMap, use names like vector, vector1, vector2, k1 and l1. These say nothing about what each variable holds: the list of paths, a single path, the navigation targets, the path length or the scan position. Please give these locals meaningful names so the path-marking logic can be read and reviewed. Behaviour must stay exactly the same, including the sentinel Boolean entries.

Right now the calling routine builds a seed path. It is a Vector whose first element is Boolean.FALSE, the "finished" flag, and whose second element is the business class of classInfos[0]. That path goes into an outer Vector, followed by a trailing Boolean.TRUE. The outer Vector is then fed through getAutoNavigateMap over and over until its last element comes back false. After that the code walks every path except the trailing flag. For each one it finds the first unreferenced table, scanning from index 1, and the last referenced table, scanning backwards and stopping at index 0. Tables in between that are still unreferenced are marked TRUE in referencedMap. The logic works, but the names hide the structure. vector2 is the list of paths, vector1 is one path, k1 is its size and l1 is the moving index. Inside getAutoNavigateMap, vector is the result list, vector1 is a path and vector2 holds the targets returned by getAutoNavigateClasses.

The fix is a pure rename. In the caller I'll use paths, path, pathLength and position. In getAutoNavigateMap I'll use paths for the result, path for the current element and targets for the navigation classes. The newPath local already reads well, so it stays as it is. I'll keep l, bool, first, last, flag and num as they are. l only counts passes, and the others are either already clear or only briefly used. Renaming them would widen the change for little gain.

I could also swap the Vectors for typed Lists, fold the Boolean sentinels into a small holder type, or rewrite the do/while-with-break in getAutoNavigateMap as a plain for loop. The code invites all of that. But each of those changes behaviour, or at least touches the sentinel handling that both methods rely on, and I want this step to carry no risk of a semantic change. A structural cleanup can follow separately once the names make the intent visible.

The edge cases all live in the index arithmetic, so I have to carry every comparison over exactly. The forward scan starts at position 1 and ends once ++position reaches pathLength. The backward scan starts at pathLength-1 and ends when --position equals 0. The outer loop runs to paths.size()-1, and the helper loop runs while i < size-1. If any bound slips by one, the code either casts the Boolean flag to Class or reads the growth flag as a path. In the helper, the else branch that marks a path finished with setElementAt(Boolean.TRUE, 0) must still act on the same object it then appends.

The name paths is used in both the caller and the helper. Each is a separate local, so they don't clash. Nothing outside these two methods refers to the old names, so no other file or caller needs changing.

For tests, the useful check is that the final referencedMap is unchanged for a class graph that has more than one auto-navigate branch. It should include a path with an unreferenced gap, such as A,B,C,D where B and C are unreferenced and D is referenced. There B and C must end up marked, and A and D stay as they were. A second case should cover a seed class with no auto-navigate targets, where the loop stops after one pass. If such tests don't exist yet, the rename is still mechanically checkable by compiling and comparing behaviour on an existing query suite.